When I pick a subtitle, quality or audio track in the player's track picker, the app crashes because the detail view model's track-loading entry point has no implementation. The chosen track should be saved into that title's preferences so the choice sticks.

Right now DetailViewModel.loadSubtitleTrack only throws UnsupportedOperationException. Its doc comment says it is the hook for TrackSelectionHandler kinds 1, 2 and 16. So every choice in the track picker ends in a crash instead of being recorded. The callers pass a PlayerActionHandler. For these choices I read its job as taking the title's current TitlePreferences and returning a copy with the picked track set. I am correcting the doc to picker kinds 1, 2 and 3 and handler kinds 18, 17 and 16, and that mapping still needs a check against TrackSelectionHandler.

Since the view model already has updateTrackPreferences, I can route through it. Each call applies the handler to the current preferences and casts the result to TitlePreferences. That keeps persistence in one place and avoids writing the state by hand. The cast assumes every handler kind used here returns TitlePreferences. A test should pick each of subtitle, quality and audio and check that the stored preferences change only in that field.